The living history list in the "mine" section misbehaves when a load fails. If the request errors or the server returns no usable data, the pull-to-refresh indicator keeps spinning and, for a bad response, no error is shown. Refresh should end on errors and the error state should appear.

In MineHistoryLivingViewModel the subscribe call has a success consumer, a ResponseThrowable error consumer and a completion Action. On success, items are built only inside the branch where the response is usable, and nothing else happens otherwise. The error consumer flips statusFlags.errorShown. Its comment says refreshFinished is toggled only by the completion action. That assumption is wrong, because in Rx onComplete never runs after onError. So a failed request never flips refreshFinished, and the refresh view is probably never told to stop.

I'll flip refreshFinished inside the error consumer and fix the comment to say why. I won't rely on the completion action, since it cannot fire there. For the bad-response case I add an else branch that flips errorShown. Completion still runs on that path, so refreshFinished is toggled there once. A test should check that the error path toggles refreshFinished exactly once, and that a non-usable response toggles errorShown.